When an OutputStreamLogger wraps a buffered stream, calling flush() on the logger never pushes the data down to the stream beneath. Bytes stay stuck in the buffer until close(). Flushing the logger should reach the wrapped stream, and should fail if the logger is already closed.

OutputStreamLogger overrides write and close, but it does not override flush. So a flush call probably falls through to the default OutputStream behaviour and never touches the wrapped `out`. With a BufferedOutputStream underneath, written bytes stay in the buffer until close. I want an override that forwards to `out.flush()`. When `out` is null, meaning the logger has been closed, it should throw IOException("Stream closed"), which probably matches how close treats the stream elsewhere. Silently doing nothing after close would hide misuse.

The existing write test should pin this down. I'll wrap the sink in a BufferedOutputStream and call flush instead of close. Then I'll assert that the first 18 bytes and the total of 36 have reached the sink before close is called. After that I'll close and check the log text as before. Close stays at the end, so the log assertions keep their meaning. I'm not changing the logged output for flush itself.